The feed list on the inner opinion screen shows each article only as a bare title-and-source row, and tapping a row does nothing. Rows should be the feed's real cards, and a tap should open that card's article, as it does elsewhere in the app.

Today FeedListAdapter is its own RecyclerView.Adapter. It binds an article cell to a plain title/source row, a loading cell to a progress row, and can add a load-more row at the end. Nothing in it listens for taps. I am making it extend ArticleListAdapter so the feed's own holders draw the cells. BaseFeedFragment becomes the ArticleFeedCallback those holders report to, and its openArticle launches ArticleDetailLauncher for the tapped cell. A loading cell still needs its own type, and the load-more row's type has to move to -101, probably so it cannot clash with the parent's view types. Item counts now go through the parent's getItemCount, and positions through getHeaderCount and getDataCount.

The existing test already checks that the load-more row at position 3 is GONE. I will extend it. Row 0 should carry the title "Second post" in R.id.title. Calling performClick on that row should start an activity whose "group_id" extra is 202, which shows the tap reaches the right article.